The `EventSeries.copy` helper can't change an event's location or its all-day flag. Callers that edit an event's place or switch it between timed and all-day can't get an updated copy through it. Both properties should be overridable just like time, tags and start date, defaulting to the current values.

Today `EventSeries.copy` takes named parameters such as time, tags, startDate, links, checklist, instances, variants, onCalendarsOf and editableBy. Each defaults to the receiver's current value, and it builds a new EventSeries from them. The series clearly has a `location` (a Location2?) and an `allDay` Boolean, but neither can be overridden through copy. Anyone who needs a changed location or all-day flag is stuck, because the helper fixes those fields at whatever the constructor call passes.

The fix follows the existing pattern. I add `location: Location2? = this.location` beside startDate and `allDay: Boolean = this.allDay` beside variants, so current callers behave as before. I keep them as named defaulted parameters rather than writing a separate setter-style helper, which keeps copy the single place for edits. The EventSeries(...) constructor call below also has to pass these parameters, and I still need to check that. Because other parameters follow the new ones, any positional callers need a look. A test should check that copy(location = x) and copy(allDay = true) change only that field, and that a plain copy() keeps both.